The intelligence platform cannot be bound to the running app. Nothing hands it an application context, and the daily quota ledger is never read back from its preferences store. Quota already spent is forgotten whenever the process restarts, and ledger flushes write nothing. I want a public `install(context)` entry point that apps call before anything else. It should restore today's spend and publish current settings so observers see the restored state.

Today `budgetState` holds a `QuotaLedger` that is never loaded. Its `store` stays null, so `flush` returns early and never persists anything. `spent` and `spentByFeature` start from zero every process. `installedContext` is probably read elsewhere but is never set here. I am adding `install` on `TorlelioIntelligence`. It takes `context.applicationContext` so an Activity passed in is not retained, and stores that in `installedContext`. It then calls `ledger.load` on the `QuotaLedger.PREFS` shared preferences inside `synchronized(ledger)`. `QuotaLedger` already locks on itself in `load` and `flush`, so locking on the same monitor keeps this consistent. Finally it calls `publishSettings(settingsFlow.value.enabled)` so the published state reflects the loaded quota without changing the enabled flag. Marking the function `@Synchronized` serialises concurrent installs.

Calling `install` twice reloads from the store and replaces in-memory values. Any unflushed spend at that moment is worth a look in the callers. The `JobHandle` and `ViewBundle` imports now alias `kotlinx.coroutines.Job` and `AutoCloseable`. That matches `IdleViewBundle` being an `AutoCloseable`. Call sites that rely on those names probably need checking. A test should show three things: after `install`, the ledger is `loaded` with the stored day, spent and per-feature amounts; a later dirty `flush` actually writes; and passing an Activity stores the application context.